Screens built on the shared base activity each have to read their own intent extras, set up the action bar's up arrow and title, and build their own error dialogs. Where a screen can have its extras filled in automatically, the base class never triggers that, so those fields stay empty. I want the base activity to fill a screen's extra-backed fields before the screen is created and to offer a standard action bar setup. It should also offer one error dialog that can close the screen on dismiss and can be withdrawn without side effects, so screens such as the albums list stay small.

Today `BaseActivity.onCreate` asks `createComponent` for the screen's component, injects the activity with it, and then calls `super.onCreate`. After that, the only help it gives is binding ButterKnife views once the content view is set. Intent extras, the action bar and dialogs are left to each screen. Some screens can have a class named after them with a `$$ExtraInjector` suffix whose static `inject` fills fields from extras through an `Injector.Finder`, but nothing calls it.

I plan to look that class up by name with `Class.forName` and call its `inject` methods reflectively, passing a finder that reads from `getIntent().getExtras()` and returns null when there are no extras. This keeps the base class free of any compile-time tie to per-screen injectors. A screen without one simply gets nothing: a `ClassNotFoundException` means return quietly, not fail. I run this right after component injection and before `super.onCreate`, so the fields are ready by the time the subclass's own `onCreate` code runs, just like component-injected fields. I call `inject` with a null receiver, so it has to be static. I also match every public method named `inject`, so any overloads would all be invoked with the same three arguments. That is worth keeping in mind when generating them. Errors thrown inside `inject` should surface as they are. I unwrap `InvocationTargetException` and rethrow a `RuntimeException` cause directly, and wrap anything else, or an `IllegalAccessException`, in `IllegalStateException`.

For the action bar, `initNavigation` turns on the up arrow when there is a support action bar, and `prepareActionBar` does that and also shows the title. Both guard against a null bar, because not every theme has one.

The error dialog is an `AlertDialog` with a title, a message and an OK button. If `finishOnDismiss` is set, dismissing it finishes the activity. I keep it in `pendingDialog` so that only one is ever up. Showing a new one first clears the old one, and clearing removes the dismiss listener before dismissing, so replacing or withdrawing a dialog never finishes the screen by accident. I still need to check whether `onDestroy` or a later part of this class should clear a dialog that is showing, to avoid leaking its window. I also add a public `userManager` field. What fills it, probably the component, still needs a look.

Tests should show the following. A screen with an extras injector has its fields set from the intent before its own `onCreate` body runs. A screen without one, or an intent with no extras, starts normally. A runtime exception from `inject` propagates unchanged. Dismissing an error dialog finishes the activity only when asked to. `clearPendingDialogs`, or showing a second dialog, leaves the activity running.